The creator earnings API can fetch payment settings, list creators and acknowledge notifications, but it cannot fetch a single registered creator video, and the app needs that. Separately, the response envelopes type their data payload as a fixed free-form JSON value. Callers should be able to state what each endpoint's payload holds, so typed results become possible later.

Today CreatorEarningsApi returns a raw Call<ApiResult> from every endpoint, and ApiResult stores "data" as a JsonElement. SupportApi does the same with ApiEnvelope. That works, but every caller digs through untyped JSON, and nothing in the signatures says what an endpoint returns. I'm making ApiResult and ApiEnvelope generic over the data type, so T replaces JsonElement for the field, for getData(), and for ApiEnvelope's data(). For now every endpoint declares JsonElement as T. Callers then keep their current behaviour, and the type parameter is in place for real payload models later. I'm not reworking each endpoint into its own model now, because I don't yet know the payload shapes well enough.

Adding the video lookup means a "creators/video" POST with a body of video_id and the creator's token, following the other request classes. Code that still declares Call<ApiResult> or Call<ApiEnvelope>, or that reads getData() from a raw ApiResult or ApiEnvelope as a JsonElement, no longer compiles. It probably wants the explicit <JsonElement> form, so callers need a look. A test should check that Gson still reads an envelope with object, array or missing data into JsonElement (null when data is absent), and that VideoRequest serialises to video_id and token.